The news details screen has fallen behind the rest of the activities. It still uses the old view and conversion helpers, an unclear injection wrapper, the old `app.component` injection entry point and a `createView` property. It also has a method named `showError` that actually hides the error view. It should match the other screens so it builds and behaves consistently, and its error handling should be correct.

Right now `NewsDetailsActivity` imports `longOrZero`, `hide` and `show` from the `core.common.util.ext` packages. It holds its presenter through an oddly named `a_2` type and injects itself with `app.component.inject(this)`. Its `createView` is an overridden property getter. Other activities now take those helpers from `app.view` and `app.convert`: `FaqActivity` and `VerifyActivity` import `hide` and `show` from `app.view`, and `AddressDetailsActivity` imports `longOrZero` from `app.convert`. `FaqActivity`, `ContactUsActivity` and `VerifyActivity` use `dagger.Lazy` for the presenter provider and call a per-screen method on `app.presenterComponent`, and `PinLockManageActivity` overrides `createView()` as a function. I'm bringing this screen into line: `longOrZero` from `app.convert`, `hide`/`show` from `app.view`, `Lazy<NewsDetailsPresenter>`, `createView()` as a function, and injection through `presenterComponent.injectNewsDetailsActivity`. That method has to exist on the component, which I still need to confirm. Renaming the imports alone would not be enough, because the base class contract for `createView` is probably a function now.

The other problem is the override called `showError` whose body calls `binding.errorView.hide()`. Its name and behaviour disagree. I'm renaming it to `hideError` so it matches what it does and, probably, what `NewsDetailsView` declares. I still need to check whether the view interface also expects a `showError` that really shows the view, and how the presenter calls both. A test should pin down that `hideError` leaves the error view hidden after an error was shown, and that the presenter is obtained through the injected `Lazy`.